In AntwortGeben, the visibility of the redirect text, the progress bar, the two answer buttons and the two question text views is set with bare numbers (0 and 8). A comment has to explain what those numbers mean. Readers should be able to see at a glance which views are shown and which are hidden, without remembering Android's internal values. Runtime behaviour must not change.

Right now AntwortGeben calls setVisibility with literal integers. It passes 0 for textView2 and progressBar1 and 8 for button1, button2, Beantworten and textView1. In the position == 99 branch it passes 8 again for the progress bar. A comment above the first call maps 0 to View.VISIBLE and 8 to View.GONE. That comment is only needed because the numbers don't explain themselves. I'll swap each literal for the matching named constant, View.VISIBLE or View.GONE. These are the same values, so behaviour stays exactly the same and no test should notice any difference. I'm not considering View.INVISIBLE, which would keep the hidden views' layout space, because it would change the layout.

With the constants written out, most of the old comment repeats the code and can go. One point in it is still worth keeping: GONE also frees the space the hidden views took up. I'll move that sentence into the existing comment above the button hiding, which says that hiding both answer buttons stops further clicks from changing Antwort while the delayed action is pending. That is where the GONE choice matters. The Handler comment and the delayed logic stay as they are. View is already used in the method signature, so the constants need no new import. Other bare setVisibility calls elsewhere in the file probably need a look for the same cleanup.